When a user's profile has a voice introduction, opening the profile screen loads the audio on the UI thread before anything else happens. A slow or unreachable recording can stall the screen, and a failure leaves the follower counters and voice control half set with no message. After a recording finishes playing, the next tap does not restart it, because the play state is not reset. Leaving the screen can also fail when the player was never started. The profile should open without blocking, show the voice control only when the audio is ready, replay correctly, and close cleanly.

Right now, when getVoice_introduction() is non-empty, the code makes record_view visible and then calls mediaPlayer.prepare() synchronously inside the same try block that fills the friend, follow and fan counters. Network audio makes that a blocking call on the main thread. If it throws, the catch swallows it, so the rest of the block never runs and the control is left visible over a source that failed. The completion listener swaps the icon back to fs_play but leaves isPlay true. Because the record_view click handler only starts playback when isPlay is false, the first tap after playback ends goes down the pause branch instead of restarting. The destroy path calls stop() unconditionally, and the comment there notes this runs even when no source was ever set. On a player that never reached a prepared state, stop() is probably an illegal-state call.

My plan is to hide record_view at first and switch to prepareAsync(), with an OnPreparedListener that makes the view visible. The control appears only once the audio can actually play. I keep the existing field and the existing try block and don't add a separate loading thread, because MediaPlayer already provides async preparation. Before setDataSource I call reset(), set isPlay to false and restore the fs_play icon. setDataSource is only valid in the idle state, and this method could run again on the same player, for example after the info is refreshed. In the completion listener I clear isPlay together with the icon.

Some edge cases remain. A tap can arrive while preparation is still in progress, or after it has failed. The view is gone in that case, but I still add a guard in the click handler that ignores taps unless record_view is VISIBLE. On destroy I call stop() only when isPlaying() is true and then always call release(). If preparation fails asynchronously, the control simply stays hidden. No error listener is added, so that failure stays silent.

Tests should check that record_view is hidden until onPrepared fires. They should check that a tap before that point does nothing and that playback can restart after completion. Destroying the screen with an unprepared player should not throw, and loading the info twice should not raise an illegal-state error from setDataSource.